The departure details screen has an observer class meant to render its UI state and handle its navigation events, but the screen does not use it. That class is also out of step with the screen: it refers to state types, binding views and fragment members that do not match what the fragment has. Today the fragment toggles its views from state flags and passes every navigation event to a generic navigator. I want the screen to route both streams through the observer, so each state shows exactly one of the error, loading and content views.

Right now the observer switches on LoadingState, LoadedState24 and ErrorState. It toggles views called b, d and e on the binding. It reads the controller and the tracking holder through .value, hands NavigateToDestination to an injected dependency, and calls a free navigateSafely function that takes the nav controller as its first argument. None of that lines up with the fragment. The fragment's binding has errorView, loadingView and recyclerView. Its epoxyController is a plain property built on first use, and its activity-scoped DirectionsController is held in sharedViewModel. Meanwhile the fragment sets isVisible from showError, showLoader and showContent, and it calls epoxyController.setData only when content is non-null.

I'll bring the observer in line with the fragment rather than rebuild its logic inside the fragment. The observer already states the rule I want: each state leaves exactly one view active, and in the loaded state the data is set before the recycler is shown. I'll rename the cases to DepartureDetailsLoading and DepartureDetailsError. I'll map the binding fields to errorView, loadingView and recyclerView, and drop the .value reads. For directions I'll pass coop.sharedViewModel, and I'll use the findNavController().navigateSafely extension form, which needs the androidx findNavController import. The NavigateToDestination branch goes away. The navigation action type probably no longer includes it, and I still need to check that the when over the sealed type stays exhaustive without it. The error view now gets isConnected and hasUpcomingBookings, not the old network and retry flags. I need to confirm that showErrorState expects that argument order.

The fragment changes with this. sharedViewModel loses its private modifier so the observer can read it. The uiState observer calls DepartureDetailsObserver(this, 0), and the navigation observer calls DepartureDetailsObserver(this, 1). Building a new observer per emission is cheap, since it holds only the fragment and the selector. One behaviour shifts: the old code kept the last built models when content was null, but now every loaded state pushes its viewData into the controller. The toolbar's back arrow also moves to activity?.onBackPressed() instead of departureViewModel.finish(). I need to check that this does not skip any cleanup that finish() did.

A test should drive each of the three states and assert that only one of errorView, loadingView and recyclerView is visible after each. Sending loading, then loaded, then error should leave nothing stale on screen. For the loaded state, the test should check that setData receives current.viewData. For the error state, it should check that isConnected and hasUpcomingBookings reach the error view. For navigation, it should check that the web view and contact options actions go to R.id.to_webview and R.id.to_contact_cs_options with the built bundles.